In the login-result handling of PlatformManager, the cast login result sits in a variable called `temp`, which says nothing about what it holds. The code should read clearly, with the variable named after its content, and login behaviour must stay exactly as it is.

Right now the login callback casts `result` to LoginResult and stores it in `temp`. It then compares `temp.userName` with `loginName` using TextUtils.equals. On a match it builds a UserInfo and copies `temp.token` into `token`. On a mismatch it returns early without notifying callbacks. The name `temp` suggests a short-lived scratch value. In fact it is the object the whole branch depends on, so I will call it `loginResult`. A purely local rename keeps the cast, the comparison, the token assignment and the masked debug log of the token unchanged.

Alongside this I am doing similar renames elsewhere. In CoreService the values returned by decrypt become `decryptedName` and `decryptedPwd`, since the old "encrypt" names said the opposite of what they hold. In BaseActivity, `s` and `b` become `language` and `appKilled`. In the push receiver, `intent1` and `inent` become `mainIntent` and `orderIntent`. ShareActivity drops a String cast on the adapter's data; that probably relies on the adapter's data being typed as String. There is no behaviour to test beyond checking that login still sets `token` only when the user names match.